ReaderViewModel's constructor uses types that don't match what its parameters are for. The save-bookmark dependency is typed as a generic multi-role helper, the Quran repository uses an outdated data-repository type, and the timer/pager preset comes from the wrong package. Callers and readers therefore can't trust the signatures. The reader's imports and constructor types should point at the proper bookmark-saving use case, the current Quran repository and the relocated preset type, so the view model builds against the real dependencies.

The parameter names in ReaderViewModel already say what each dependency should be, for example saveBookmarkUseCase and quranRepository, but the declared types don't agree. saveBookmarkUseCase is typed as MultiRoleHelper, quranRepository as repository.QuranDataRepository, and pagerLayoutConfigUseCase takes TimerPreset imported from layout. The related MusicPlayerViewModel is getting similar cleanup: a skip-previous dependency moves to SkipPrevMusicUseCase, and player intents move to a playback package. So this looks like a broader pass to align types with their roles and real packages. The smallest fix is to repoint the imports and two constructor types: app.media.data.SaveBookmarkUseCase, app.repository.QuranRepository, and presets.TimerPreset. Renaming the parameters would be the wrong way round, because the names are correct and the types are what's stale.

Several other parameters still carry odd or shared types, such as ViewHolderBinding used three times, Engine, PermissionBottomSheet, NativeAdsManager and com.google.firebase.concurrent.f_2. I'm leaving those alone in this pass. They probably need the same treatment later. Whatever builds ReaderViewModel, probably a DI module or factory, must supply the new types, so that wiring needs a check. Call sites on saveBookmarkUseCase and quranRepository inside the class also need a look, to confirm the new types expose the same operations. A test should construct the view model with the new dependencies and check that triggering SaveBookmark reaches the bookmark use case.